Vertex lookups on a route polyline have to be cast to LatLngConverter each time they are read, in position-factory code and in the position class alike. The vertex list should hand back correctly typed points, so callers compile without casts and typing mistakes get caught at compile time.

Right now RoutePolylinePositionFactory, when it computes the scale factor p, fetches vertex i and its neighbour (i + 1, or i - 1 for the final vertex) from r.getPolyline().getVertices() and casts each one to LatLngConverter before passing it to LatLngConverter.unitsPerMeter. RoutePolylinePosition does the same in getInterpolatedPoint and getSegmentLengthWu. The casts are there because the vertex list probably comes back as a raw or Object-typed collection. The proper fix is to make getVertices() return a list typed to LatLngConverter. Leaving the casts in place, or adding a typed helper only in this class, would keep the weak typing at the source.

Once the list is typed, the casts here are redundant and I drop them. Which neighbour is chosen and the d2 scaling stay exactly as they are. The polyline's vertex storage and accessor still need a look, along with any other callers that cast. A test should check that p and the segment length are unchanged, including for the last-vertex branch.